The import-calendar selection dialog starts loading the list of importable calendars in the background. Nothing stops that load if the user closes the dialog first. When the result arrives later, it is pushed into a dialog that has already been torn down. The pending load should end with the dialog's view, so late results never touch a dead dialog or keep it alive.

Right now `loadImportableCalendars` subscribes to `Models.importableCalendars().loadAllSingle()` with the shared single schedulers and drops the returned subscription. The fragment therefore has no way to cancel it. The success callback is a method reference to `dialog::setCalendars`, so the Single holds the dialog until it finishes. If the fragment's view is destroyed while the load is still in flight, `setCalendars` runs on a discarded dialog and keeps it reachable meanwhile.

I'll store the `Disposable` from `subscribe` in a field. In `onDestroyView` I'll dispose it, guarding for null in case the load never started, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the dialog's view is the thing the callback touches, so the work should end together with the view. A `CompositeDisposable` would be more than needed while there is only one subscription. Disposing a Single that has already completed does nothing, which covers the normal path. A test should open the dialog, destroy the view before the load emits, and check that `setCalendars` is never invoked.